The robolectric stand tests each keep their own copies of the same helpers: looking up the fragment in the container, waiting with a diagnostic timeout message, finding a view in the tree, and reading the latest toast. The copies drift apart in names and behaviour. Every stand test should share one version of each helper, so fixes apply everywhere.

In UserSteps the shown() helper resolves the current fragment through TourSteps.fragment() and waits through TourSteps.waitOn(). UserSteps also declares toast() over ShadowToast. MenuStand and DoctorStandTest have their own twins of these helpers: screen, current, find, waitOn and toast. DoctorStandTest's find skips invisible views, and its waitOn reports a different message. I am moving screen, waitOn, find and toast up into StandTest, the common base, and deleting the per-class copies. I am keeping MenuStand's name, screen, rather than fragment or current. I am keeping TourSteps' message format, because it names both the activity and the fragment.

For this file, that means shown() calls screen() instead of fragment(). The local toast() and the ShadowToast import go away, since the inherited toast() does the same thing. One edge case: the shared find no longer skips hidden views. DoctorStandTest's clickText has to check isShown itself. Tests should confirm that shown() still waits for a resumed fragment of type T, and that toast() still returns the latest toast text. The existing tour and menu suites cover both.